The paid-bills test for the pay module checks only the card number printed in the text label above the list. It never checks that the QR image beside it encodes the same card. If the image is missing, blank, or built from the wrong patient's card, the test still passes, yet a scanner at the hospital counter would read nothing or the wrong card. The test should also read the QR image in the paid-bills screen the way a scanner does and confirm that it decodes to the selected patient's card number.

Right now paidBillsWithFilters opens the pay home with the demo patient and waits for the PayedFragment. It taps the right-hand button, waits for five paid rows, and asserts that the qr_code_tv label shows PayApi.CARD_1. Then it goes on to the today and un-executed filters. Nothing in it touches qr_code_iv. The image view could hold any drawable, or none, and the test would not notice. The image is what patients actually show, so it is the part that most needs coverage.

I want to decode the real bitmap, not compare it with a bitmap I generate in the test. Regenerating would only prove the app calls the same encoder with the same input, and it would break on harmless changes like size or margin. Decoding with ZXing's MultiFormatReader asserts the thing that matters, which is that a reader gets CARD_1. I cast the drawable to BitmapDrawable, read its pixels into an int array, and wrap them in an RGBLuminanceSource. Then I binarize with HybridBinarizer and decode. decode throws a checked exception when no code is found, so the method now declares throws Exception. A missing code then fails the test loudly. A drawable that isn't a BitmapDrawable fails on the cast, which is also a useful signal. I need to check that the zxing core classes are on the test classpath, and probably add the dependency if they are not.

I put the check right after the label assertion, while the root view is fresh and before the filter clicks change anything. The code should still be drawn from the card by that point, since the label already shows CARD_1. Under Robolectric the bitmap's pixels have to be real for this to work. If getPixels returns empty data there, decode will fail, and that needs checking when I run it.